The gas-station and catalog model mixes Spanish and English field names (the station's name and coordinates, the catalog's station list, the trip candidate's trip id). Callers such as the station dialog have to remember which language each field uses. I want these fields renamed to consistent English names everywhere they are read. Behaviour must not change: the same distances, station keys and server payloads as today.

Right now the station dialog takes a station from the catalog by index. It reads `station.nombre` for the title and `station.lat` and `station.lng` for the Haversine distance from the last fix. When notifications are enabled it passes `catalog.list` to `MainActivity.placesFor` to build the driver-contributed details. The fields are plain public fields, so renaming them breaks every reader at compile time, and the compiler lists each place that needs an edit. I prefer a direct rename to adding English aliases next to the old fields: aliases would leave two names for the same data, which is the inconsistency I am trying to remove. Here I switch to `name`, `latitude`, `longitude` and `catalog.items`. The same fields are read in the chofer task's catalog logging, the trip form submitter (including the "name|lat|lng" station key) and the trip queue and completion coroutine, where the candidate's `viajeId` becomes `tripId`.

One thing to watch: the JSON keys the server sends, such as "viajeId" in the charge response, are part of the wire format and must stay as they are. Only the Kotlin and Java field names change. The index lookup at the top of this handler still reads `catalog.list`, so it must read `catalog.items` too. Tests should check that the distance, the five-decimal station key and the notification-gated details all come out the same as before the rename.